The text animation strategies reach shared base-class state through Java-style getter calls such as getDP(), getHoldTime(), getBgPaint(), getTextPaint() and getTextPadding1(). Other places already use plain property access, as in textPadding1.set in the Element1 strategy's init block, so the style is mixed within single files. This is noisy and inconsistent with ordinary Kotlin code. Every strategy should read these shared values with plain property syntax, so the code reads uniformly and is easier to maintain. Rendering, timing and padding must stay exactly as they are.

Right now the Element2 strategy builds element2_D from element2_T_BD1, element2_T_BD2 and element2_T_BD3 plus getHoldTime(). It also calls getDP() many times when drawing. It scales data.leadingDP1 for the last line's tile height. It insets bgRect by one dp left and right, moves the top up by 4 dp and the bottom up by 6 dp, draws the rounded corners with a 3 dp radius, and sets a 1 dp stroke width. The other strategies do the same kind of thing through getBgPaint(), getTextPaint(), getOutlinePaint() and getTextPadding1()/getTextPadding2(). The values themselves are fine. The problem is the accessor style: these are base-class properties on TextRenderStrategy, and Kotlin lets us read them directly as DP, holdTime, bgPaint and so on.

I will swap each getter call for its property. A larger change, such as caching DP in a local field or moving the dp math into helpers, is not what I want here. The goal is that the code reads the same and behaves the same. Any extra layer would only make the refactor harder to check.

The main edge case is initialization order. element2_D is a property initializer that reads holdTime during construction. titleA1_D, radius and the init blocks that fill in the paddings do the same. Reading the property instead of calling the getter reads the same base-class state, so the timing boundary should not change. The doc comment on element2_D mentions getHoldTime(), so I will update it to say holdTime. Element1 has a matching comment, and I'll fix it the same way. I still need to check that the base class exposes these as readable properties with exactly these names, especially DP with its unusual casing. I also need to find every call site across the strategies so none of the old getters are left behind.

Nothing changes in behavior, so the tests should hold it steady. The useful ones compare tile geometry and timing before and after. For example, at 2 px/dp with eh 50, the background tile should still come out with top −8, bottom −12 and height 46. The fade-out for Element2 should still start at 130 + 60 + 100 + holdTime.